Resending a stored SIP chat message goes wrong. The resend glues the message prefix onto the contact's address and passes that where the text should go, so the peer gets the wrong content. The resend also loses the message's confirmation id, so a later delivery confirmation cannot mark the message delivered. The log line always reports false. A resend should carry the original prefixed body and confirmation id.

Today `onMessageText` builds `resendName` from `contact.getPrefix()` plus the address. It then calls `activity.sendMessageWithExtra(resendName, messageText)`, so the prefix lands on the address instead of the text, and no confirmation id reaches the sender. It also logs a local `success` flag that is never assigned after its initial false, so that line always prints false. `Message2` now holds the text as `getBody()` along with `getConfirmationId()`, and `sendMessageWithExtra` probably takes the text first and the id second. So I build the text as prefix plus body and pass the stored confirmation id. When a confirmation arrives for that id, it should then match the original message rather than leave it waiting. I drop the meaningless success log and log the target address instead.

The body is stored with tildes already doubled, so the resend path must not escape them again. `MessageSender`'s comment says resends pass true to skip escaping, but that still needs a check. The unregistered branch keeps its current handling. The class now implements `ComposeCallback`, and I rename `getDatabase()` to `getMessage()`, so every caller of either needs updating. A test should resend a failed message containing a tilde. It should check that the engine receives the prefix plus the unchanged body under the original confirmation id, and that a delivery confirmation then shows the message as delivered.